Two problems on the add-vehicle screen. Tapping any picture while a retry upload is running, or tapping a picture without a visible retry icon, makes the screen lose track of which retry icon belongs to the running upload. Also, after leaving the screen and coming back, view-model actions and upload-status changes are handled more than once or touch stale views. Both should behave correctly every time.

In the click listener on relativeResParent, refreshView, a fragment field, is overwritten on every tap with whatever findViewById(R.id.refresh) returns for the tapped view. That can be null or an invisible icon. The overwrite happens before the visibility and isUploading check, so a tap that only opens the picture dialog, or a tap during an upload, replaces the reference to the icon that was hidden for the running upload. Code elsewhere probably uses refreshView to show the icon again when that upload fails, so it would act on the wrong view or on nothing. I want to look up the icon in a local, tappedRefresh, and assign it to refreshView only inside the branch that really starts a re-upload. Taps on other pictures then leave the field alone. The remaining behaviour stays the same: hide the icon, call uploadDamagePicAttachment with the view's tag, and otherwise open the dialog.

In registerListeners, raViewModel.action and isUploaded are observed with the fragment itself as the owner. The fragment outlives its view, so each time the view is recreated and registerListeners runs again, another observer is added and old ones keep firing on stale views. Observing with viewLifecycleOwner ties each observer to the current view. I still need to check that registerListeners is only called once a view exists, or viewLifecycleOwner will throw. Tests should cover two things. A tap on a picture with no visible retry icon during an upload must leave refreshView unchanged. After the view is recreated, one action must trigger exactly one handler call.